The handler keeps its reference to the current activity after that activity is destroyed. This holds a dead activity, and it stops the process-lifecycle observer from being re-registered when a new activity is created later. Once the recorded activity is gone, the handler should act as if none is recorded.

In onActivityCreated I add this handler to ProcessLifecycleOwner's lifecycle only while currentActivity is null. currentActivity is probably set in onActivityStarted, and onActivityDestroyed is empty, so nothing ever clears it. After the first start, the handler holds on to every later destroyed activity until another one replaces it. Registration also never runs again, even if every activity has gone. The existing comment says registration happens only before the first onActivityStarted, which states this limit.

My fix is to clear currentActivity in onActivityDestroyed, but only when the destroyed activity is the same instance as the recorded one (===). Otherwise, destroying a background activity would wipe out a live reference. After that, a new onActivityCreated can register again. Adding an observer that is already registered does nothing, so I don't need to remove the observer or track whether it is registered. I'm updating the comment to say this.

The test base now resets the observer map of ProcessLifecycleOwner for each test, so each test's app starts with a clean set of observers. Tests should check that, after the current activity is destroyed and a new one is created, the handler still receives process lifecycle events. They should also check that destroying some other activity leaves currentActivity unchanged.